Recent Android versions, from API 34 on, throw when an app registers a runtime broadcast receiver without saying whether it is exported. Our activities and fragments register several such receivers for internal app broadcasts (logout, refresh, login refresh and others), so they crash at startup on newer devices. They must keep working there, with these receivers private to the app.

UserProfileActivity.registerBroadcastReceivers currently calls the two-argument registerReceiver for logoutReceiver and refreshReceiver. Once the app targets API 34, that call throws a SecurityException when the flag is missing, and the flag constants only exist on API 33 and later. So a plain flags overload would need SDK checks. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and deals with older SDKs itself, so I'll use it here and add the androidx.core import. NOT_EXPORTED fits because these actions appear to be sent only from inside the app. That still needs a check: if any sender uses a different package or a system path, it would stop arriving.

The same pattern repeats in many places: the other activities, fragments, and BaseBottomNavigationActivity with its login receiver. Each needs the same change, and the files that lack it, Java as well as Kotlin, need the import. A test should start these screens on an API 34 target without a crash and confirm that an in-app logout or refresh broadcast still reaches the receiver.